Fragments across the app pull their helpers for event bus handling, logging, string resources and loading/back-navigation state from several loose packages (util, utils, helper), and the same helper has different class and method names depending on where it lives. The blue pixel picture fragment is one of these. We want every fragment, this one included, to use the single shared helper set under the app's own package, with consistent names, so that behaviour is the same everywhere and the old scattered copies can be retired. What the user sees in the picture-sending flow must not change.

Today BluePixelPictureFragment imports EventBusUtil, LoadingHelper, Logger2 and ResourceUtil from a bare `util` package. Other fragments I am moving at the same time import near-identical helpers from `util`, `utils` or `helper`, sometimes under other names, such as StringResUtil for string lookup or Logger2.d where this file calls Logger2.debug. The goal is to point all of them at `com.dormetec.Dormetec.utils`, so this file has to use those classes and their method names.

The mapping for this fragment is mostly one to one. Logger2.debug in the progress handler becomes LogUtils.logDebug with the same tag and message. ResourceUtil.getString for the cancel dialog's negative button becomes ResourceUtils.getStringRes with the same resource id. EventBusUtil.post and EventBusUtil.unregister become EventBusUtils.post and EventBusUtils.unregister. The unregister stays in onDestroy after stopSend and before super.onDestroy, so the order of teardown does not change.

Two replacements need more care. Every LoadingHelper.setLoading(false) call, in the cancel dialog, the done dialog and both showOKMsg callbacks, becomes FragmentUtils.setBackEnabled(false). The name differs enough that I still need to look at FragmentUtils and confirm it toggles the same flag the old helper did. If it does not, back navigation after a cancelled or finished transfer would behave differently, and that is what the user would notice. The other is registration. standardLoad is written with the expectation that it can run more than once; the comment about adding a bullet on each call says as much. A plain EventBus register on an already registered subscriber would probably throw, so I use EventBusUtils.registerIfNeeded. It probably skips when the fragment is already subscribed, and the single unregister in onDestroy still balances it. I prefer this to a local boolean guard in the fragment because the shared helper gives every fragment the same protection.

I am deliberately not touching the rest of the fragment. The dialogs, the progress text formatting, the sending flag and the progress layout visibility stay as they are. This keeps the migration mechanical and reviewable across many files.

The other fragments follow the same pattern. In CloudMeFragment, DeviceUtil.isTablet maps to CommonUtil.isTablet, ScreenUtil.getScreenWidth maps to WindowUtil.getScreenWidth, and LoadingHelper.getRootFragments maps to FragmentUtils.castList. That last one needs a check that it still returns the same fragments for a recreated pager. PreferenceUtil stays in the old packages for now. AccountFragment also carries a duplicate BaseFragment import, which I can drop while I am there. Whatever still imports the old helpers needs a look before those packages are deleted.

For verification, the build must compile with no remaining imports of the old helpers in these fragments. A test should make sure that calling standardLoad more than once does not throw and leaves exactly one subscription, so a progress event at 100 opens the done dialog once. It should also cover that onDestroy unregisters the fragment and stops sending. Finally, confirming either the cancel dialog or the done dialog should leave the back-enabled state exactly as the old loading helper did.